Several click-handler branches in ViewClickHandler begin by copying a static field of the target screen into a local variable that is never read afterwards. Examples are AddPrinterActivity.DEFAULT_PRINTER_TYPE, PrintActivity.DEFAULT_PRINT_ID and the various KProperty arrays such as bindingProperties and delegatedProperties. These dead reads make each branch harder to follow and trigger unused-variable warnings. They also keep those static members looking used when nothing depends on them. I want the unused locals gone, with every button behaving exactly as it does today. Sibling handlers and observers that carry the same pattern need the same cleanup.

Each case in the switch on this.actionId follows the same shape. It casts target to the concrete screen type and, except in case 0, checks it with Intrinsics.checkNotNullParameter(..., "this$0"), then performs the real action, such as finishing, navigating up or opening a picker. Many cases also declare a local right after the cast, like int actionId = RegisterWebActivity.DEFAULT_VALUE or KProperty<Object>[] kPropertyArr = OrderItemFragment.bindingPropertyRefs. None of those locals is referenced again in its block. They are pure noise. Because several share the name actionId with the field being switched on, they also invite confusion.

The fix is to delete those declarations and leave everything else in each block untouched. I considered whether any of these reads has a side effect worth keeping. A static field read can force class initialization. In every case, though, the target is expected to already be an instance of that class, so its static setup has run by the time a click arrives. The one place where ordering differs is case 17. There the OrderInfoFragment.delegatedProperties read currently comes before the cast inside checkNotNullParameter. If target were somehow not an OrderInfoFragment, a ClassCastException would still be thrown either way, so observable behavior does not change. Replacing the locals with something else, such as a comment or a no-op call, would just keep the clutter. Deletion is the right move.

Some locals need care. Case 7 also declares a real local, int actionId = R.id.action_selectCustomerConfirmDialog_to_customerInfoFragment, which is used for navigation. That one stays. Only the unused kPropertyArr above it goes. Case 23 names its dead local defaultValue rather than actionId, and it goes as well. The DetailReportLayout listener logic below it is kept, including ignoring the click when listener is null. Each case is its own braced block, so removing a declaration cannot unmask another variable of the same name.

After the cleanup, the KProperty import in this file may no longer be needed. I need to check whether any remaining case still refers to KProperty, and drop the import if not. The static members that were being read are a separate question: DEFAULT_PRINTER_TYPE, DEFAULT_PRINT_ID, DEFAULT_VALUE2, DEFAULT_ID, DEFAULT_STATE and the property arrays. Some may now have no readers at all, but whether they can be removed still needs a look across the project. The property arrays probably back delegated properties and must stay regardless.

The same dead-read pattern appears in sibling classes. ScreenObserver reads things like LoginActivity.IS_DEMO and MainActivity.Companion. ViewClickDispatcher2 reads fields like LoginActivity.DEFAULT_FLAG and SettingsFragment.DEFAULT_VALUE. StaticFieldConsumer has cases that do nothing except cast result and read such fields before returning. Those get the same treatment so the handlers stay consistent. For StaticFieldConsumer, the casts of result stay, since the comment there notes that an ArrayList is required and the cast is what enforces it.

A test should pin down that each affected branch behaves as before. Case 0 must call setResult(Activity.RESULT_CANCELED) before finish(). Case 4 must call onBackPressed(). Cases 8, 11, 12, 13 and 20 must navigate up. Case 9 must call confirmExit(), case 14 navigateToOrder(), and case 19 finishActivitySafely. Case 15 must navigate only when parentIdLive has a value, and case 23 must ignore the click when no listener is set. Compilation without unused-variable warnings in these blocks is the other check.